The settings pair test still reaches into the toggle buttons through the old opaque type name and field (DSystem, LDownTaskList_3). The engine classes now have readable names, so the test must refer to the toggle type and its mutual-partner link by those names, or it won't compile.

Right now the test opens the settings screen from the title menu and checks that there are exactly two toggle buttons. It then checks that each one points to the other. It does this by casting each entry of toggleButtons to meltera.rt.DSystem and reading LDownTaskList_3. The settings scene now wires its Auto pair through ToggleImage and a partner field, and the sibling SettingsTest already casts to ToggleImage. Once the old names are gone, this test will not compile.

The fix is to follow the rename: cast to meltera.rt.ToggleImage and compare against partner. Everything else stays as it is: the tap on buttons[4], the size check of 2, and the two assertSame calls in both directions. Keeping assertSame matters, because the test has to pin down that the link is mutual and holds the very same objects, not equal copies. Both directions are needed, since the scene sets each side separately.